The image cache keeps a mutex per cache key so that concurrent requests for the same card image decode it only once. To do that it tracks the mutexes and how many callers are using each one, and that bookkeeping is written inline in the load path. It is hard to read, hard to test, and easy to get wrong. I want the same per-key locking behaviour kept in one self-contained, reusable place that can be tested on its own.

Right now CardImageCache holds two maps, `locks` (a LinkedHashMap of String to Mutex) and `lockUsers` (a HashMap of String to Int), and guards both with `synchronized(locks)`. Before locking, the load path increments the user count and gets or creates the Mutex. `releaseLockUser` decrements the count and drops both entries once it reaches zero or below. Release runs in two places: when `lock.lock()` throws, for example on cancellation, and in the finally block after unlock. This is correct, but it is bookkeeping tangled into the caching logic, and the two maps have to stay in step by hand.

I plan to move all of that into a small KeyedLocks class that exposes `acquire(key)` and `release(key)`. `acquire` bumps the user count and returns the shared Mutex. `release` decrements the count and evicts the entry when no users remain. The call site keeps the same shape: acquire, lock inside a try that releases on failure, then unlock and release in finally. That keeps the cancellation path intact. I'm choosing acquire/release over a `withLock`-style helper because the existing code releases the user count even when `lock()` itself throws, and I want that ordering to stay explicit at the call site. The Mutex import leaves this file.

Tests for KeyedLocks should show that two acquires of the same key return the same Mutex, and that the entry goes away only after the last release. After that, a fresh acquire should get a new Mutex. Different keys should be independent. Releasing a key that was never acquired should not throw or leave a negative count behind.